Several fields, locals and one accessor in the app have names that say nothing about what they hold. In the video compression screen, the output file is called file2 and the FFmpeg controller is fc, and the application class exposes that controller through getFc(). Other screens have similar cases, such as temp/temp2 for video entities and a boolean named after. These names make the compression flow and its callbacks hard to follow. Rename them so each name states its purpose, with no change in behaviour, intent extras, or call order.

Right now CompressVideoActivity gets the controller in onCreate through TheBallerApplication.getInstance().getFc() and stores it in fc. compressSize builds file2 under DirPresenter's video path and creates it up front. Depending on rotation, it calls compress_clipVideoX or compress_clipVideo with file2.getAbsolutePath(). When compression finishes, it puts file2 into the BUNDLE_VIDEO_URL extra as a Serializable File. None of this logic is wrong. The trouble is that "file2" suggests a sibling file1 that doesn't exist, and "fc" is opaque, so a reader has to trace the code to learn that one is the compressed output and the other is the FFmpeg controller.

I'll rename file2 to compressedFile and fc to ffmpegController. The second rename can't stay local. The accessor in TheBallerApplication is named after the field, so I'll rename its volatile field and getFc() to getFfmpegController() together. I'll also update the comment in initFFmpeg's catch block that mentions the field by name. The other option is to keep getFc() and only rename the field, but that leaves the short name at every call site. It's better to change the accessor and fix every caller now. getFc() probably has other callers besides this activity, so I'll search the whole project for it before finishing, because any caller I miss will break the build. While I'm in these files, I'll also rename temp/temp2 in JoinActivityActivity to superStarVideo/demoVideo, and after in DiscussActivity to scrollToTopAfterReload, which matches what the existing comment already says the flag does.

Nothing behavioural should move. The intent key BUNDLE_VIDEO_URL, the type and ID extras, and the File-not-String payload all stay as they are. The receiving activity reads the value by key, so the rename doesn't affect it. The null case stays too: getFfmpegController() still returns null until the background thread finishes, or forever if construction throws IOException. The activity dereferences the controller without a check, just as before. That is worth flagging separately, but it isn't part of this rename. The rotation branch and the createNewFile failure, which is only logged, stay identical.

Since this is a pure rename, the main check is that the project compiles with no leftover references to getFc, file2 or fc. Beyond that, a manual pass is enough: compress a rotated video and an unrotated one, and confirm the next screen receives the compressed File. In DiscussActivity, posting a comment should still scroll the list to the top exactly once after the reload.